MarkerHolderFactory depends directly on Koin's Scope, Kotlin's Function2 and Kotlin's Reflection. Other factories in the codebase are moving off these library types onto the project's own DI abstractions. This factory should do the same, keeping its behaviour of resolving a ModuleMarker and wrapping it in a MarkerHolder.

Right now MarkerHolderFactory implements Function2. Its invoke casts the first argument to Koin's Scope and the second to InjectionParams. It asks the scope for a ModuleMarker, with a class key built by Reflection.getOrCreateKotlinClass and no qualifier or parameters, then returns a new MarkerHolder. That ties the class to three library imports. The sibling factories, such as ConfigFactory3 and LocalizedKeysServiceFactory, are switching to project-owned interfaces and to DiScope.

I'll implement BinaryCallback, cast the scope argument to DiScope, and build the class key with KTypeFactory.DEFAULT_FACTORY.classOf. That matches how ConfigFactory3 and LocalizedKeysServiceFactory build their keys. UrlConfigHelperFactory uses createDescriptor instead, so classOf is the consistent choice here. InjectionParams stays as the parameter cast, since it is what ServiceProviderFactory3 also uses. Unlike the siblings, this factory never null-checks its arguments, and I'm leaving that alone.

Callers that register this factory probably need a look, to confirm they pass a DiScope and accept a BinaryCallback. A test should resolve MarkerHolder from a scope holding a ModuleMarker and check that the same marker ends up wrapped.